Several static helpers in AppEnvUtils are declared to return Object, even though they plainly produce strings. These include getAdTag, getBuildInfo, getDiskInfo, getEnvInfo, both getSlotId overloads, getSlotKey, getTotalMemoryKb and the instance getVersionCode. Callers have to cast or call toString on the results, which is noisy and easy to get wrong. hasRootMarkers returns an int but answers a yes/no question. The wanted outcome is accurate return types on these methods, so call sites read naturally and the compiler catches misuse. This matters because related classes are getting the same treatment.

Right now AppEnvUtils declares most of its string-producing getters as returning Object, and every body is simply `return null`. The root check hasRootMarkers returns int with a body of `return 0`, although its name and its role as a yes/no probe call for a boolean. Nothing in the bodies forces these types. They are just looser than what callers actually receive, so any consumer that wants a String has to cast.

I want to narrow each signature to the type callers really use. That means String for getAdTag, getBuildInfo, getDiskInfo, getEnvInfo, both getSlotId overloads, getSlotKey, getTotalMemoryKb and getVersionCode, and boolean for hasRootMarkers, whose default becomes false. I could keep Object and add typed wrappers, but that doubles the surface for no gain. Returning null stays valid for String, so those bodies don't change. The same tightening happens across related classes: AdSlotHolder.getSlotId becomes String, and DeviceInfo, ProcessMemoryCollector and SettingsConfig.buildCacheKey also get String returns. AppEnvUtils should agree with those.

The getSlotId(Object) overload now returns the same type as the AdSlotHolder overload. Overload resolution still picks by parameter type, so that is fine. Since callers may compare or concatenate the results, they still need a look for casts that become redundant. Any code that treated hasRootMarkers as an int, for example comparing it to 0, must now use it as a boolean. Tests should check the declared return types and that the defaults are null and false.